Several flows around the main activity misbehave. Subscription sync re-runs on every subscription state change, so it can keep restarting itself, and when an upgrade is ready the checkout never opens. Logging in can leave two auth view models or duplicate screens. After a bill is saved the app lands on the dashboard with the confirmation screen still underneath. A repeated checkout error does not toast again. The invoice-preview and staff-management aliases leave Back pointing somewhere odd. The screens have also renamed their parameters. Navigation, checkout and sync should each behave once and predictably, with a clean back stack.

Today the activity keys one LaunchedEffect on razorpayUiState and calls syncSubscription every time it fires. That includes the first composition and every distinct state value. A sync moves the state through Verifying and Success, and each move restarts the effect and starts another sync. Nothing ever reacts to CheckoutReady either, so an upgrade started from the subscription screen reaches that state and stops there. I want one effect that does two things. It opens checkout when the state is CheckoutReady and then puts the state back to Idle. It syncs only when the state is Idle and a profile is loaded. I'll key it on razorpayUiState and userProfile?.uid so that signing in as a different user also syncs.

The checkout launch goes into a helper, rzpCheckoutLaunch, which takes the activity. razorpayViewModel therefore loses its private modifier so code outside the class can reach it. The payment callbacks still have to check isInitialized, because the property is assigned inside composition. I pass rememberUpdatedState refs to the helper, not plain values, so it reads the current state and profile after it suspends. Because the launch resets the state to Idle, the next run of the effect syncs once and then settles. It cannot open checkout twice.

Auth redirection is too thin. The current code only navigates to login on Unauthenticated, without popUpTo, so login can pile up on the stack. authMachineNav will show login from Idle and leave it on Authenticated, again reading the state through an updated-state ref. LoginScreen also has to receive the activity's authViewModel. Calling viewModel() inside a NavHost destination gives an instance scoped to that back-stack entry, which is a second, separate machine. Since authMachineNav may already have moved to live_billing by the time onNavigateToDashboard runs, that navigate call gets launchSingleTop so live_billing is not stacked twice.

Payment confirmation currently navigates to dashboard when checkoutSuccess == true and leaves payment_confirmation below it. It should return to live_billing, replacing the one below instead of stacking another, and clear the success flag so re-entering the screen does not fire again. The error toast shows once per distinct value, so an identical message arriving twice in a row is swallowed. The fix is to clear the error after toasting so every occurrence shows. Both helpers take the State objects instead of delegated values. That is why checkoutSuccess and checkoutErrorState stop using by and are read through .value where the screen needs them.

The two alias routes need the same treatment. invoice_preview pops itself right away, which returns to whatever was underneath instead of showing the invoice. invoiceNav should go to invoice and remove invoice_preview from the stack. staff_management pushes staff on top of itself, so Back from staff lands on the alias, which pushes staff again. staffNav should replace the alias. Separately, InvoicePreviewScreen, PaymentConfirmationScreen and StaffManagementScreen now use onBack, onNavigate, isStaffEnabled and isVoiceEnabled, and the confirmation screen takes total, itemCount, error and onComplete. The call sites must follow. The invoice and confirmation screens appear to want a non-null role, so I default it to "admin". I still need to confirm their signatures.

Tests should pin several things. CheckoutReady leads to exactly one checkout launch and then Idle. Sync runs from Idle with a profile and never while Verifying or Success. A uid change triggers a fresh sync. After a saved bill the back stack ends in a single live_billing with no payment_confirmation. The same error emitted twice toasts twice. Back from invoice or staff never returns to an alias route.